The dialog code and the helpers around it use callback interfaces whose names and methods are unclear (c2.a_2 with c(), c2.e_2 with j(), a one-argument one with l()). Kotlin lambdas cannot be passed to them directly, and every call site calls a meaningless method. The dialog, its content view and the helper actions should take and expose ordinary Kotlin function types, called through invoke, so the code is readable and lambdas fit in directly.

Right now ProjectDialog has to wrap the dismiss callback as c2.a_2 { onDismissRequest() }. It gets the dialog id by calling c() on UniqueIdProvider.uuidDefault, and runs DialogShowAction and ComposeActionCallback through l() and c(). JavaContent implements c2.e_2 and overrides j(composer, changed). None of these names say anything. Once UniqueIdProvider, ComposeActionCallback and DialogShowAction extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, Function1 or Function2, Kotlin sees them as plain function types. Then onDismiss can be a bare lambda, JavaContent can implement (Any?, Any?) -> Any?, and every call becomes invoke(). I could keep the old interfaces and add adapters at the edges, but that means double wrapping and leaves the unclear names in place. Switching the types at the source is cleaner.

This only works if every implementer and caller switches together. PopupDialog's constructor, updateParameters and setContent, and the onDismissRequest calls on touch outside and on back press all change. So do PopupView's default content, which returns kotlin.Unit.INSTANCE, ContentLambda, and EditSaveTask's onSaved. Other places that still use the old types probably exist and need a look, because a missed one compiles badly or fails at a cast. The Function2 references in Java are raw types, and the cast inside JavaContent is still unchecked. Tests should cover these cases. Back press dismisses only when dismissOnBackPress is set, and a touch outside dismisses only when dismissOnClickOutside is set. uuidDefault gives a fresh UUID on each call. The content composes when setContent is called, before the view is attached.